The coroutine dispatcher types are misnamed. The app-wide dispatcher class, which holds a default pool for CPU-bound work and an IO pool for blocking work (files, sockets, the core's calls), is called DnsType. Its companion pieces are named DnsOptions and DnsOptionsProvider. None of these has anything to do with DNS. Call sites such as the network callback therefore read as if they were configuring DNS when they only pick a thread pool. The names should describe what the classes are: dispatchers and dispatcher context elements. Behaviour stays exactly the same.

In the network callback, each path that launches work does the same two things. It reads DnsOptions.DEFAULT into a local typed DnsOptionsProvider. It then calls Dispatch.launch on the scope with DnsType.IO. This happens in three places:
- when the network is lost and ListenerTask variant 8 is launched,
- when the restart job is cancelled and a new Task(2) is launched,
- when an interface match launches InterfaceUpdateTask.

DnsType is really the dispatcher class. It is a context element and key with named pools ("lxbox-default" and "lxbox-io") and an executor. Its DNS name is unclear and misleading.

I'm renaming the types and leaving their members and signatures alone:
- DnsType becomes AppDispatcher.
- DnsOptions becomes DefaultDispatcher.
- DnsOptionsProvider becomes DispatcherElement.

In this file that means the IO dispatcher reference becomes AppDispatcher.IO. The unused-looking locals (options, type2, dnsType) keep their names, but their type changes to DispatcherElement, read from DefaultDispatcher.DEFAULT.

I could also delete those dead locals or rename dnsType. I'm leaving that out so the edit stays a pure type rename and is easy to review.

The rename reaches well beyond this file. Dispatch.dispatcherOf, the launches in BoxApplication, the lookupHost executor wiring through toExecutor, and the default-context merging in AppLog all reference these types and need the same update. Any imports need updating too.

No logic changes. The same pools, the same launch arguments and the same task variants are used. A test should still confirm that network-lost, restart and interface-update work all run on the IO pool's threads after the rename. It should also confirm that mergeWithDefaultContext still appends the default provider only when no element under that key is present.